On a phone-sized screen, the highscores screen has two layout problems. The save-highscore dialog cannot be cancelled, so its Skip button is the only way to decline saving, yet Skip does not show in full next to Save. After a score is saved, the ranking row reaches the list's adapter but never appears on screen, because the list gets no visible height. On a typical phone, both buttons should show whole and side by side at equal width, and saved rankings should actually be visible in the list.

The current test stops at the data. It checks the dialog's score text and default name, clicks Save, waits until the list adapter holds one entry, and compares that row's text. That proves the ranking is stored and adapted. It never checks layout, and layout is where both problems live. On a narrow screen the Skip button next to Save is probably clipped or squeezed. The ListView probably sits in a container that gives it zero height, perhaps a wrap_content parent or a sibling taking the rest of the space. The adapter can then hold a row while the list draws nothing.

The real fix is in the layout files, which I still need to open. For the dialog, I want Save and Skip to share the row equally, probably through weights, rather than hard-coding widths. Fixed widths could fail again on other densities. For the highscores screen, the list needs to fill the remaining space instead of wrapping its content. Other layout qualifiers may need the same treatment, and I should check them.

The test needs to pin down what a user sees. I run it under a fixed phone qualifier, w360dp-h640dp, so measurements are deterministic, and idle the main looper so layout actually runs. Right after the dialog opens, I assert that the ibSaveHighscore and ibSkip widths are equal. After the save, I assert that the list's height is positive and that it has exactly one child view, not merely one adapter item. The prefs assertions for lastSavedRankingHard and lastSavedRankingEasy stay unchanged.